The warehouse materials loader imports its coroutine and runtime types (Unit, EmptyList, MutableStateFlow, Continuation, CoroutineSingletons, SuspendLambda, Function2) and DocumentUiState from short, unclear packages such as J6, K6, l7 and x6. Those packages do not line up with the Kotlin standard library, kotlinx.coroutines, or the shared DocumentUiState in app.state that neighbouring code uses. The class should build against those real types, so it stays consistent with the rest of the app and remains readable, with no change in behaviour.

MaterialsLoader is a SuspendLambda that also implements Function2. Its create builds a fresh instance for each call. Its invoke casts the first argument to DocumentUiState and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. All of those types come from two-character packages whose meaning is unclear. Related classes in app.documents and app.ui.warehouse, such as StateCollector and UploadSuccessContinuation, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and app.state.DocumentUiState. This class has to follow, or its casts and overrides will refer to different types than its callers pass in.

I only need to retarget the imports, because the simple names stay the same and the method bodies can stay as they are. The trailing comments on the @Override annotations name the supertype, so I update them to the fully qualified Kotlin names to keep them accurate. The construction logic and the invokeSuspend logic stay exactly as they are. The main risk is a member that exists on the old types but not on the real ones, for example how EmptyList or MutableStateFlow is accessed inside invokeSuspend, so that body still needs a look. A test should check that a DocumentUiState emitted into the lambda still updates the view model's uiState, and that any other state type leaves it unchanged.